The server's features answer already carries "diagnostics", "device_performance_class" and "apm" objects, but the SDK ignores them. Non-fatals, custom traces, device performance classification with log trimming, and APM therefore never turn on from the server. Each of these objects should be applied when the features are read, so that remote configuration actually takes effect.

Today updateFeatures parses the response and hands the "sessions" object to SettingsUpdater for session, exception and survey settings. It then walks every key and records the boolean ones as feature availability. Nested objects other than "sessions" are skipped, so the diagnostics settings, the device performance class lists and trimming shares, and the APM switches never reach the components that own them. I want each object to go to its owner: ConfigHolder's apply for diagnostics, DevicePerformanceManager.applyFeatures for the performance class, and the APM configuration handler's a(JSONObject) through SdkUtils.getConfigurationHandler().

I could parse these objects inside FeaturesManager, but each owner already knows its own keys and defaults, so I only dispatch. Each object is fetched with optJSONObject and applied only when present, which means a missing object leaves that component as it was. The boolean loop stays as it is. The owning classes need the matching entry points, and ConfigHolder's apply still needs a look. A test should pin down that a features answer with device_performance_class enabled classifies a low-memory phone as LOW and trims its log limits by the given share.